The hashtag screen's activity is hard to read and maintain. Its setup code grabs configuration values, a flag and a preferences editor that are never used. The bottom sheet and tag view are reached through pointless local aliases. The two tag-list methods use names like arrayList and arrayList2 that say nothing about what the lists hold. Please tidy this class, and its sibling screens, so the code says what it does. Nothing a user sees or does should change: the tag chips, the selection counter and the slide-up panel must all work exactly as they do now.

In onCreate the activity sets up its ad helper, then reads app.dispatch.AppConfig.config into a ConfigValues local and h0_2.aux into an int flag. It also calls preferences.edit() to get an Editor. None of the three is used again. The only thing onCreate needs from preferences is the "is_pro" boolean, which it reads directly. Further down, bottomSheetBehavior is copied into a local called behavior just so its callbacks list can be cleared and given the single SlideUpSheetCallback. In displayTags, a local tagView shadows the field of the same name. updateHashTags and displayTags both take an ArrayList called arrayList and build another called arrayList2. The doc comments then have to refer to "arrayList" to explain which list drives the counter and visibility.

Nobody reported a bug here. The problem is noise. Unused locals and aliases make a reader wonder whether something depends on them, and arrayList2 hides the fact that in one method it is the shared selection handed to both adapters, and in the other it is a list of TagItem chips. I plan to remove the dead reads and their now-unused imports (ConfigValues, h0_2), and to use bottomSheetBehavior and the tagView field directly. In updateHashTags I will rename the parameter to tags and the copy to selectedTags. In displayTags I will use tags and tagItems, rename the per-item local to model, and inline the name local. The comments that mention arrayList must change to tags so they stay accurate. The sibling screens get the same kind of tidying: ExploreHashtagsActivity drops the same dead reads and inlines its fragment transaction, and HashTagFilterTask gets a readable constructor parameter and loses a trailing return.

I considered going further, for example giving the raw ArrayList parameters generic types or batching the drawTags calls, which currently run once per added tag. Both would change signatures or rendering behavior, and callers such as HashTagFilterTask pass selectedList into updateHashTags. I am keeping this pass to pure renaming and removing dead code, so the result is easy to check by reading.

A few details need care. Reading AppConfig.config may be the first touch of that class and so trigger its static initialization. Before I drop the read, I need to confirm nothing relies on that happening here. h0_2.aux may be a compile-time constant, in which case reading it has no effect at all. Calling edit() without apply or commit writes nothing, so removing it is harmless. The tagView field is not reassigned during displayTags, so dropping the alias points at the same view. updateHashTags has one subtle point. Its comment says a non-HashTagModel element makes next() throw ClassCastException. Once the result of next() goes straight into a raw add without a typed local, the compiler may not emit that cast. I need to confirm the comment still holds, or adjust it.

Behavior that must stay the same: both adapters receive the very same selectedTags instance and both are notified. The counter text and the empty-state logic still come from selectedList. Every chip reads " #name " with the same colors and a 13.0f text size. When the list is empty, drawTags still runs once to clear old chips. Visibility still follows selectedList. After setup, the bottom sheet callbacks list still contains only the slide-up callback, and the warning is still logged.

A test should check these points. Both adapters' selectedTags must be one shared object whose contents equal the input. The counter must match selectedList rather than the argument. displayTags with an empty list must leave the tag view with no tags. A tag "cat" must produce the chip text " #cat ". A mixed-type list passed to updateHashTags would show whether the documented exception still happens.